Saving an edit has a side effect on the photo size. If I tap done and then go back to the eraser, the rebuilt preview comes out at the size of the editing frame, not the photo's own proportions. So the photo looks wrongly sized after any save. The preview should always be built from the photo's size, whether or not a save has happened. Saving should also still tell the media scanner about the new JPEG, pointing at the file that was written, so it shows up in the gallery.

The canvas size lives in the static fields `canvasWidth` and `canvasHeight` on ImageEditActivity. `onCreate` fills them from `SharedData.inputBitmap`, and `createPreviewBitmap` reads them when it runs. The done-button handler also overwrites both with `mainFrm`'s width and height just before it renders the frame into `SharedData.finalBitmap`. Because the fields are static, the frame size stays after the save. The next `createPreviewBitmap`, such as the one run when the eraser result comes back, then scales from the frame dimensions instead of the source.

The snapshot doesn't need those fields. It already calls `Bitmap.createBitmap(view.getWidth(), view.getHeight(), …)` directly. So I can drop the two assignments, and the canvas size is never written after `onCreate`. Saving the frame size in a separate field and restoring it would be more code for no gain. I also need to update the Javadoc on the statics and on `createPreviewBitmap`, since both say a save replaces the canvas size. The rule that the scaled size must be at least one pixel still holds.

I'm also changing the media-scanner broadcast to build its URI with `Uri.parse(filepath)`. The expected result is that the broadcast's data equals the file URI of the saved file. I still need to check what form `filepath` takes: `Uri.parse` gives a `file` URI only if the string already has that scheme.

For tests, the eraser test should tap done first, feed back a 200×100 source, and assert the preview is 160×70, the size expected when built from the photo. The save test should check the first broadcast's action and that its data is `Uri.fromFile(saved)`.